The detail screen's dialog callback mixes unrelated jobs: besides dialogs, it hides the soft keyboard and the picture menu. Its dismiss method's name does not say what it covers. The interface should only describe showing and dismissing dialogs, so callers can rely on a clear contract.

Today DetailDialogCallback declares dismissDialogs plus hideKeyboard and hideMenu. DetailDialogController implements hideKeyboard by calling NotesHelper.closeInputMethod(context), and hideMenu by dismissing pictureMenu when it is showing. Neither is a dialog concern, and the keyboard one is why the controller imports NotesHelper. I am dropping both methods and renaming dismissDialogs to dismissAllDialogs. The interface keeps showMaxLengthDialog and showPictureDialog and documents them, so it reads as dialogs only. Moving the keyboard call up to whoever owns the editor view seems better than keeping a pass-through here. The fragment already posts its own hide through NotesHelper.postHideKeyboard.

Every caller of the old names breaks at compile time, which helps find them. NoteDetailFragment's dismissDialogs, hideKeyboard and onItemAdded all touch the controller, and each needs a careful look so it keeps its present behaviour. Nothing in those paths should start showing a dialog. A second check matters because hideMenu was the only thing here that closed pictureMenu. I need to confirm that dismissAllDialogs also closes it. If it does not, the picture menu would stay open when the fragment dismisses everything. A test should check that dismissing closes an open picture menu and the move-to-bin dialog. It should also check that hiding the keyboard opens no dialog.